The player library's resource-lookup class is called Resources2, which says nothing about what it holds and reads like a leftover. Every view and controller that reaches for layouts, IDs, drawables, colors or strings goes through that name, so the unclear name spreads across the UI code. The class should have a clear name that says it holds the player's resource references. All callers should use that name, and layouts, styling, toasts and button behaviour must stay exactly as they are.

In ResolutionAdapter, getView inflates the row layout through Resources2.Layouts.player_resulution_list_item and finds the name view through Resources2.Ids.player_resolution_item_name. For the selected and unselected styling it uses fully qualified references to Resources2.Drawables and Resources2.Colors. Other classes reach through the same class in the same way: the media controller's bindViews, the resolution popup, the player stub's mobile-network toasts and the play/pause button's drawable picks. Nothing is broken. The problem is only the name. "Resources2" gives no hint of what it holds and is easily confused with Android's own Resources class, which the controller also uses.

I am renaming the class to PlayerResources, with the same nested groups, Layouts, Ids, Drawables, Colors and Strings, and the same member names. That makes every call site a mechanical swap of the class name. I am not spelling-fixing members such as player_resulution_list_item here. Those names probably mirror resource identifiers, so renaming them would mean touching the resource files too, and that is a separate change. I could also convert the fully qualified references in the adapter to the imported short name. I am keeping them qualified to limit the change to the rename itself.

The class file itself has to be renamed, and every importer has to be updated, including files beyond the ones I have listed. I still need to search the project for any remaining Resources2 reference, including in any reflection or documentation that mentions it. A successful compile is the main check. A simple UI test should confirm that a resolution row still inflates, that the selected row gets the quality_selected background and bold text, and that an unselected row is reset to no background and normal text.